The migration in DownloadRecordDB that moves old download rows into TaskRecord and DownloadingRecord_new is hard to read. The builder that holds each row's new file name is called `sql`, which suggests it holds a statement. The carried-over pageUrl value is in a variable with an unclear name, `iheaders`. Each loop iteration also copies AppStorage into a local alias for no reason. Please tidy this so the names say what the values are. Migration behaviour must stay exactly the same: the stored names, the inserted rows and the file renames must not change.

The migration has two loops. Each loop reads old rows from a cursor and builds a new file name in a single StringBuilder that is reused across rows. For each row it appends pathName and inserts "[1]" or "[2]" at minOf(33, length), depending on whether abr is null. It writes that string as the row's pathName in the insert statements and queues a rename pair from the old name to the new one in the download directory. Then it clears the builder with StringUtils.resetBuilder. The nearby comments already describe the builder as holding "pathName plus the type marker". The variable is still called `sql`, though, so anyone reading the execSQL calls could think it is the SQL text. It is not; it is a bound argument.

I will rename the builder to newPathName everywhere it appears. That covers the declaration with capacity 50, the append, the insert of the marker, the toString calls passed to execSQL, the toString calls passed to the File constructor, and the resetBuilder calls. In the second loop I will rename `iheaders` to `headers`, to match the column it is written to through cv.put("headers", ...). Before I do that, I need to check that no other `headers` is in scope in that lambda, so the new name does not shadow anything. I also need to check that cursor2 has no field with that name that could be confused with it.

The `val appStorage = AppStorage` lines just alias what looks like a Kotlin object. I will call AppStorage.getDownloadDir() directly. This probably calls the same method the same number of times as before. I still need to check that AppStorage really is an object and not a property or function whose evaluation counts as a separate step. If it were, moving the access into the File constructors could change the order in which things are evaluated, though not the result. Unlike the other two changes, this removes a statement instead of renaming one. The comment about renameTo sits just above the renames.add call, so it stays where it is.

I am deliberately not restructuring anything beyond names. The builder could be replaced with a fresh string per row, and the two nearly identical abr branches could be merged. Either change would make it harder to show that the migrated data is unchanged. An offset bug in the "[1]"/"[2]" insertion would rename real user files on disk, so I want this change to be trivially reviewable as a pure rename.

The edge cases I care about are the ones that must behave the same after the rename. For a name shorter than 33 characters, the marker goes at the end. For a name of 33 characters or more, the marker goes at offset 33. The builder must be empty at the start of each row, which depends on resetBuilder being called with the same builder in both loops. It is easy to miss one occurrence and leave a call on a stale identifier. The compiler would catch that, since `sql` will no longer exist. The other occurrences I need to catch are the toString inside the File constructor and the one in the DownloadingRecord_new insert.

A migration test should pin down the exact new pathName values in TaskRecord and DownloadingRecord_new, for both abr-null and abr-present rows. It should use one name shorter than 33 characters and one longer. It should check that consecutive rows do not concatenate, that headers receives the old pageUrl value, including null, and that the queued file renames map each old name to the marked name. A test like that run against the code before and after my edit should give the same results.